The download list screen carries redundant casts. One casts the result of inflating a layout to View when it is already a View, and the same pattern shows up elsewhere. These trigger "unnecessary cast" lint and IDE warnings and clutter the code. Clean them up without changing any behavior.

In DownloadList, two places call layoutInflater.inflate and wrap the result in a (View) cast. One builds each download_item row for the list, and the other inflates popuwindow_list inside showDevicePopuwindow. LayoutInflater.inflate already returns a View, so the cast does nothing except raise a redundant-cast warning. The right fix is to drop the cast and keep the declared type and the arguments as they are. Adding suppression annotations would hide the noise but leave the dead syntax in place. The casts to TextView on the findViewById results are different: they narrow the type, so they stay.

The same cleanup applies in GridVideoActivity. There, an Iterator<String> result of next() is cast to String for no reason, and removing that cast leaves the loop's matching and removal logic untouched. Nothing at runtime changes, so no new test is needed. The existing list and popup paths should just build and behave the same.